The header-joining code calls a helper with an unclear name (qrx.o) and a bare trailing number, which makes it hard to tell how the filtered headers are joined. It should use the standard Kotlin sequence calls with every option spelled out, and produce the same result as today.

Right now the filtered header entries (a FilteringSequence over headers.entrySet() built with CollectionFactory) go to qrx.o with the separator ",\n", CheckFunction.headerTransform and the number 30. The name qrx and the 30 tell a reader nothing. My reading is that 30 is probably a mask saying which joinToString parameters fall back to their defaults: prefix, postfix, limit and the truncation marker. I plan to call SequencesKt.joinToString directly and write every argument out: separator ",\n", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and the same transform. I prefer this to renaming qrx.o because the standard call says plainly what happens.

The same cleanup applies elsewhere. For example, qrx.l and qrx.n over a FlatteningSequence become firstOrNull and map. I still need to check the other call sites of qrx. A test should check that a set of headers gives the same string as before: entries separated by ",\n", nothing added before or after, no truncation however many headers there are, and the filter still dropping the same entries.